Choosing the MS1 spectrum of an experiment (the merged MS1 if present, else the first MS1, else none) is written out by hand in the ionization guessing in Sirius and in the dataset preprocessor. IsotopePatternAnalysis already has this rule privately. There should be one shared definition, so the callers cannot drift apart.

Right now `guessIonization` picks its MS1 with an inline ternary. It takes the merged MS1 spectrum if it is non-null, otherwise the first entry of `getMs1Spectra()`, otherwise null. `Ms2DatasetPreprocessor` carries the same expression, with `exp` in place of `experiment`. `IsotopePatternAnalysis` has a private `ms1Of` that does exactly this. Three copies of one rule is the problem: if someone later changes the preference, for example merging several MS1 spectra instead of taking the first, the callers would quietly disagree.

I'll make `ms1Of` public with a short doc comment and call it from `guessIonization` and from the preprocessor. The preprocessor needs the import. I'm reusing this helper rather than writing a new one because it already exists and matches the inline logic exactly, so behavior should not change.

Edge cases stay as they are. With no merged MS1 and an empty MS1 list the helper returns null, and `guessIonization` then returns the given `ionTypes` unchanged. A test should cover three experiments: one with a merged spectrum, one with only individual MS1 spectra, and one with neither. It should check the spectrum chosen in each case and that the ion types are returned unchanged when there is no MS1.